The prayer alarm scheduler relies on helpers whose names say nothing: an opaque object with one-letter methods sets the alarm, and a separate utility builds the intent that opens when the alarm-clock indicator is tapped. Its constructor parameter names also do not match what the application now calls these services. The scheduler should set the next-prayer alarm through the standard alarm-clock API. Its dependencies should carry clear names that fit the application's wiring. Behaviour must not change: nothing is scheduled without a saved location, and the callback runs only after the alarm is set.

Today restoreAlarms logs "adhans_restore_alarms" through pref. It loads the saved location and returns early if there is none. Otherwise it casts prayerTimesProvider to PrayerCalculator to get the next prayer, builds the alarm intent and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It hands that to h_2.b along with the AlarmManager and h_2.a(time, AppUtils.alarmShowIntent(context)), then calls onRestored. What h_2 does is unclear from its names. Judging by its arguments, it schedules an alarm clock at the trigger time with a show intent. AlarmManagerCompat.setAlarmClock takes exactly that: the manager, the trigger time, the show intent and the operation. So I can call it directly, with the time and show intent passed flat, and drop both the opaque object and the old utility import.

For the show intent I'd rather have a Context extension next to the launcher-activity intent, so the scheduler calls context.alarmShowIntent(). The Analytics import moves to app.analytics, the same one the messaging service now uses. I'm renaming the constructor parameters to prayerCalculator, preferences and sendLocationSettings. The first matches the application's own prayerCalculator property. The wiring in ServiceFactory.createPrayerAlarmScheduler still needs a look, to make sure it passes these under the new names. The doc comment has to follow the callback's rename. The messaging service now reaches the scheduler as alarmsManager.

The ordering stays as it is. The early return still skips both scheduling and the callback, and the callback still comes after AlarmManager has the alarm. A test should check three things. With no saved location, no alarm is set and sendLocationSettings is never invoked. With a location, one alarm clock is registered at the next prayer's time, with a show intent that opens the launcher activity. The callback fires exactly once after that, and the analytics event is logged in both cases.